The verification-code binding still uses the project's own helpers: `compat.DrawableLoader` to load the logo and background drawables, and `databinding.InverseListener` for the inverse half of the two-way code binding. Other binding classes are moving to the standard AndroidX equivalents. This one should follow, so that it loads drawables and exposes its inverse listener the same way as the rest. Behaviour must not change: the same logo and gradient for the employee and hirer cases, and the same sync from the edit text into codeFlow.

Today `VerificationCodeBinding` declares `codeInverseListener` as a `databinding.InverseListener` with an `onChange()` override. Per its comment, that override pushes the edit text into codeFlow and does nothing when there is no view model or codeFlow. When the relevant dirty bits are set, it picks the logo from `isEmployee` (`logo_employee` or `logo_hirer`) and the root background (`employee_bg_gradient` or `hirer_bg_gradient`) through `DrawableLoader.getDrawable(context, id)`. The auth form binding is being switched to `androidx.databinding.InverseBindingListener` and `AppCompatResources`, and another binding to `androidx.databinding.InverseBindingListener`, so keeping the local wrappers here leaves mixed types.

I'll swap the imports. The field becomes an `InverseBindingListener`, and the three drawable calls go through `AppCompatResources.getDrawable` with the same contexts and resource IDs. The `onChange` body and the dirty-flag handling stay as they are. I'm not deleting `DrawableLoader` or `InverseListener` yet. Other callers may still use them, and that needs a search first. I could instead re-point the wrappers at AndroidX. But that keeps an extra layer the other bindings are already dropping.

Because `codeInverseListener` is public, I need to check anything that assigns it or passes it as the old type. The binding adapter that registers it must accept `InverseBindingListener`. A test should confirm three things. The employee and hirer flags still give the matching logo and gradient. Typing into the code field updates codeFlow. A null view model doesn't crash.